Residents at buildings that use OpenPath doors cannot set up OpenPath mobile access from the app. The resident API has no way to register the resident's OpenPath user for this device, to fetch the setup token the OpenPath SDK provisions with, or to revoke the mobile credential when mobile access is reset. Add these server calls so that OpenPath setup and reset can work end to end.

The resident API interface already declares the mobile-key calls for other vendors, such as the VingCard revoke, but it has nothing for OpenPath. The new OpenPath helper's setup chain needs three server round trips, all keyed by this device's endpoint. First it creates or finds the resident's OpenPath user. Next it gets a setup token, which is a JWT naming the user, the e-mail and the Helium endpoint the SDK provisions at. Last, on a mobile access reset, it revokes the credential. I'm adding three POST methods, under api/openpath/users, api/openpath/setup-token and api/openpath/revoke, each taking endpoint_id as a query parameter.

All three return the same AddOpenPathUserResponse, with code, msg and data. This lets the repository route them through a single helper that posts a response carrying msg on failure. I could give revoke its own response type, but sharing one keeps the repository uniform. The endpoint id is nullable, since the device endpoint may not be known yet. When it is null, Retrofit probably leaves the query parameter out, and how the server treats that still needs a look. A test should check that each method hits the right path with endpoint_id set. It should also check that the data block maps onto user_id, org_id and token.